In the post list's records screen, each post's header reads only " 发布于 <room>", without the author's name, so users cannot tell who wrote it. Tapping the plain text of a post can also open the wrong post, or fail, once the list has changed since the row was bound. The header should read "<nickname> 发布于 <room>", and text taps should open the post actually tapped.

In RecordAdapter's bind code the nickname view is set to " 发布于 " plus the room name, so the author's name is simply missing from the label, even though the avatar already comes from post.getUser(). The fix is to prepend post.getUser().getNickname(), giving a header like "alice 发布于 Linear Algebra". A test should check that exact visible text on a known post.

The text-click listener given to TestMovementMethod captures the bind-time position, so after insertions, removals or moves without a rebind it calls onPostClick with a stale index and the wrong element of mData, or an index past the end. I'll read holder1.getAdapterPosition() when the tap happens instead. It returns -1 (NO_POSITION) when the row is no longer in the adapter, and the existing check for a position of 0 or more already skips that case. Reading the position at tap time fits better than forcing a rebind whenever the data changes. The comment above the listener needs updating to say the position is read at tap time and that -1 means the row is not in the adapter.